The push client reports results to listeners as bare string codes such as "00004", "00003", "00002", "001", "0001", "0002", "00001" and "200". These literals are scattered across the server model, the registration flow and every response parser. It also tells transport outcomes apart by raw integers 1, 1001 and 1003. Nothing names what a code means, so a typo or a mismatch between sender and listener is easy to miss. I want each code defined once, with a readable name, and used everywhere it is sent or checked. Every value listeners actually receive must stay the same.

Right now every request method in ServerModel rejects missing arguments by calling sendResultWithInterface with the literal "00004". Each anonymous IBPHandler switches on msg.what with raw case labels 1, 1001 and 1003. On 1 it forwards the server's own code from the parsed PushTo, or "001" when the object or its code is null. On 1001 it sends "00003" and on 1003 it sends "00002", both with msg.errorMsg as payload. Any other value falls through silently. This pattern repeats across registration, push list, delete, read, reg-id, auth and the availability check. The only thing that explains the numbers is a comment near the top of the registration handler.

The cause is simply that no shared vocabulary exists. The parsers set "00001" on JSON, URL or IO failures and compare resultCode against "200". Register sends "001", "0001" and "0002" to its listener and compares against "200". So one meaning is spelled out in several files. A listener that wants to react to a parameter error has to know the five-character string by heart. I'll add a single holder of String constants in the servermodel package, PushErrorCode. It gets names like C_PARAMS_ERROR, C_ERROR_SYSTEM, C_ERROR_HTTPSTATUS, S_OTHER_ERROR, C_PARSER_ERROR, GCM_REGISTRATION_FAIL and RESULT_CODE_200. All call sites will reference those names.

For the transport outcomes I won't invent my own ints. The datamanager library already has HttpException, which probably defines SUCCESS, ERROR_SYSTEM and ERROR_HTTPSTATUS for exactly these cases, so the case labels should use it. Keeping the connector's meaning in the connector's own type is better than duplicating 1, 1001 and 1003 in a second place that could drift. I need to confirm that those fields are static final int compile-time constants. If they aren't, they can't be switch labels. I also need to confirm that their values really are 1, 1001 and 1003. Otherwise the switch would quietly stop matching.

The main risk is changing behaviour while renaming. Each new constant must hold exactly the string it replaces. For example, the parser error must stay "00001" and the generic fallback must stay "001". External listeners compare these strings, so a changed value would break them without a compiler error. Codes the server returns, such as "200" or anything else in PushTo.getCode(), still pass through untouched. The unhandled msg.what values still go unreported. Register has a couple of `(String) obj != null` checks where the cast adds nothing. Writing them as a plain null check is harmless while I'm touching those lines.

Beyond this class, the same sweep has to reach Register and the four parsers I know of: GeneralParser, ServiceUseAbleParser, AuthParser and GetPushListParser. Each of them needs an import of the new holder. I should also grep the rest of the project, including sample apps or documentation, for any remaining literal codes or raw 1001/1003 checks, so no half-converted spots are left.

A test should pin the constant values to the old literals, so a later edit can't shift them unnoticed. It should also drive a handler with a BPMessage for each what value and check the result. SUCCESS with a null obj must yield "001" and a null payload. ERROR_SYSTEM must yield "00003" and ERROR_HTTPSTATUS "00002", each carrying errorMsg. Null required arguments, or an empty application or auth key where those are checked, must yield "00004" before any request is made. A malformed response body fed to a parser should produce "00001" as its code.